Home and the services screen share six service tiles, and each tile should open the same screen from both places. Today the tests for the two screens spell out this tile-to-screen mapping separately, once per screen. Both test classes also repeat the same click-then-check-toast loop for project cards. If a tile's target screen changes, someone has to update two lists by hand and keep them in step. The tests should state the shared mapping and the card-toast check once, so both screens are checked against one source of truth.

In ScreensTest, servicesOpenTheSameScreensAsHome asserts six times that clicking a service tile (serviceWeb, serviceSocial, serviceMobile, serviceEcommerce, serviceSeo, serviceMaps) on ServicesActivity starts the matching activity. The home test in MainActivityTest asserts the same six pairs against MainActivity. The test name already says the two screens open the same screens, but nothing makes them share one list. projectsToastTheirNamesAndOfferAQuote runs a loop: for each card, clickOpens must return null and ShadowToast's latest text must equal the expected string. projectCardsToastTheirTitles on home runs the same loop.

I'll put the six pairs into a top-level map, serviceTiles, next to the existing clickOpens extension, and iterate it in both tests by comparing the class name with what clickOpens returns. The per-card loop becomes an Activity extension, assertCardsToast, that takes a map of card id to toast text. Because both helpers sit beside clickOpens at top level, ScreensTest can use them without an import, so its ShadowToast import goes away. Putting them in a base class would mean reworking both test classes, and a top-level val and extension are lighter.

The screen-specific assertions stay explicit: courier, CRM and hotel open nothing, and the offer button on the projects screen goes to OfferActivity. Those are not shared with home. The toast texts differ per screen, so each test still passes its own map. The tests should still fail on any tile that opens the wrong screen. Iterating a map keeps every pair checked, but a failure message won't name the tile, only the expected and actual class names.